The callback interface that ProgressiveDiodeController accepts and stores is called ResultCallback5. The name tells a reader nothing about its purpose or who uses it. It should get a name that clearly ties it to the progressive diode controller, so the controller's field and constructor are self-explanatory.

Today ProgressiveDiodeController keeps a public field `callback` of type ResultCallback5 and takes one in its constructor alongside an InjectorContext and a Context. The interface has a single method, onResult(ProgressiveDiodeState). That makes it specific to this controller, yet its name is generic and numbered, and the reason for that name is unclear. I rename the interface to ProgressiveDiodeCallback and keep its single onResult(ProgressiveDiodeState) method unchanged. In the controller I update only the field type and the constructor parameter type. The constructor body still assigns `this.callback = callback`, so behaviour is unchanged. Another option is a generic callback with a type parameter, but that widens the scope well beyond a rename.

Every other reference to ResultCallback5 has to change as well: implementers, lambdas, and anything that imports it. That probably includes the click handler that builds the controller, which the interface's doc says passes null. Since null is passed, nothing implements the type there, and only the declared type changes. I still need to search the project for leftover uses. The test here is compilation. Any existing controller tests should still pass with a ProgressiveDiodeCallback, including when it is null.